The test that opens the Life lobby's prop upgrade screen and leaves it with its back button sits in the Life mode test class, which is otherwise about in-game behaviour such as revives and game over. That test starts from Home, picks Life in the offline game selection dialog, and works in the lobby, which is the same journey the Life tutorial tests cover. I want it grouped with the tutorial tests, checking the same things as before, so each test class covers one area and the lobby flow is easy to find. Nothing in the app should change.

Today `LifeModeTest` holds `propUpgradeOpensFromTheLobbyAndItsBackButtonLeavesIt`. It opens Home with `OfflineGames.openHome()`, marks the user past the tutorial with `LoginUserStore.setExciteStatDone()`, and taps `home_life_ic`. Then it waits for the `HomeOffGameSelectDialog`, taps `life_bt`, and builds the started `AGameActivity`. In the lobby it taps `agame_life_main_upgrade_prop_bt`, finds the `ALifePropUpgradeView` fragment through `FragmentUtil`, checks that `left_recycler` has children, taps `back_bt`, and checks that the fragment is gone. None of that is about a running game. It follows the Home-to-lobby path that `LifeTutorialTest` already walks, and that class's last test also ends on the lobby intent with mode 8. So the test is in the wrong place, and the fix is to move it rather than rewrite it.

The tutorial class has its own habits, so the moved test has to fit them. `LifeModeTest` kept the activity controller in a `screen` field, called its own `idle(ms)` helper, and called `OfflineGames.leaveHome(home)` after building the lobby. `LifeTutorialTest` has a `home` field, so I assign to it instead of declaring a local. I drive the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, keeping the same 100 ms wait after opening the screen and 1000 ms after pressing back. I keep only the lobby activity from the built controller, since this class doesn't keep one around. I am not carrying over the `leaveHome` call. Whether that is enough depends on how `LifeTutorialTest` tears down its `home` field, which I still need to check. I also need to confirm that `Looper`, `Duration`, `Robolectric`, `assertTrue` and `assertNull` are already imported there. The new imports are `ALifePropUpgradeView` and `FragmentUtil`.

On the other side, `LifeModeTest` loses the imports that only this test used: `ALifePropUpgradeView`, `HomeActivity`, `FragmentUtil` and `HomeOffGameSelectDialog`. `HomeTestSupport` and the other imports stay, since the remaining tests still need them. The class Javadoc of `LifeTutorialTest` lists what it covers, so I add a sentence saying that past the tutorial the lobby's prop upgrade screen opens and its back button leaves it.

What the test pins down stays the same. A player marked done with the tutorial goes from Home straight to the lobby. The upgrade button opens the `ALifePropUpgradeView` fragment with a non-empty prop list. Its back button removes the fragment. The move should not weaken any of these assertions or lengthen any of the waits.